Back-navigation code in the billing address fragment, and in several similar fragments, calls the fragment manager through short names like Z0, c1, b1 and f0. It is unclear what these do. The call sites should read as the standard back-stack operations they perform, so maintainers can follow the navigation flows.

The left-button handler in DPBillingAddressFragment calls fragmentManager?.Z0(). The screen-model handler calls c1() and then f0() on the activity's supportFragmentManager. From how they are used, Z0 probably pops the back stack asynchronously, c1 pops it immediately, and f0 flushes pending transactions. Elsewhere b1(name, flags) takes a tag and POP_BACK_STACK_INCLUSIVE, so it is probably the named pop. I will swap in popBackStack, popBackStackImmediate and executePendingTransactions as they map. Each replacement has to keep the same variant, sync or async, named or unnamed. I will not merge calls or reorder them against the eventBus posts.

The same names show up in other fragments: trade-in review, port-in address, pay-bill bank account, call queue greetings and more. I will update those together so nothing still calls the odd names. The safe-call and !! forms stay as they are, so null behaviour does not change, including the v?.id!! throw. Some places pass a literal 1 as the flag. I keep it, since it probably equals POP_BACK_STACK_INCLUSIVE, but that still needs a check. A test should confirm that the left button pops exactly one entry. It should also confirm that the review-model handler leaves the back stack settled right after it runs.